The set-user-role screen no longer builds after the project's package reorganisation. Its position list adapter, loading dialog, result codes and toast messages now sit in different packages. The session class has also moved and no longer offers the old static user-info accessor. The screen should compile again and behave as before. It should read the user's name, position, position id and enterprise code from the current session, and after a successful change it should store the updated user back into the session. It matters because the screen is how users pick their position.

Right now this activity imports its helpers from packages that no longer hold them: PositionAdapter from adapter.popup, LoadingDialog from widget, UserSession from data, and ToastMessages and ResultCodes from mylibrary.dialog. Every session access goes through UserSession.UserInfo. It calls getName() for the label, getUserEntity() for the position id and name, and getEShootCode() for the position-list request. After a successful update it writes back with setUserEntity(user).

The cause is the reorganisation. UserSession now lives in the util package. Its stored values are static Value fields such as ACCOUNT and TOKEN, and the current user is reached through a single instance. The other screens being moved have already switched: ChangePasswordActivity reads UserSession.ACCOUNT, and BxCentreFragment reads UserSession.instance.getIconPath(). So I map each old call to its counterpart on the instance. getName() becomes getUserName(), getUserEntity() becomes getUser(), getEShootCode() becomes getFirmCode(), and setUserEntity() becomes saveUser(). The imports move to adapter.bind, util and mylibrary.constant.

I could add a small UserInfo shim inside the new UserSession so this file keeps compiling untouched. But that would leave two ways to reach the same user, and the neighbouring screens have already dropped the old form. A direct one-to-one rename keeps the activity's logic exactly as it is. That logic is the preselection of positionId, the request parameters, and the write-back that only runs when the result code equals ResultCodes.SUCCESS.

There are a few things I still need to check rather than assume. First, getFirmCode() should return the same enterprise code the server expects under the "eShootCode" key. Second, getUser() may return null before a login or user-info answer has arrived, and this screen calls getPositionID() on the result straight away. Third, saveUser() may persist the record rather than only hold it in memory. If it persists, that is a change in when the session is written, though probably harmless. The PositionAdapter in adapter.bind also needs a look to confirm its constructor and callbacks match how the popup uses it here.

For testing, the first gate is that the activity compiles against the new packages. Beyond that, a test should pin down that opening the screen shows the session user's current position name and preselects its position id. The position-list request should carry the session's firm code as eShootCode. After a successful response, the user returned by UserSession.instance.getUser() should carry the newly chosen position name, and the screen should finish. On a non-success result code the session user should stay untouched and the screen should stay open.